The message-detail collector publishes its updates (read check, full message, current message, toolbar state, cleared message) through an unclearly named `i` call on the view model's LiveData. It should use the standard LiveData posting API so the delivery semantics are explicit and readable.

Right now the collector checks `model.firstCall` to fire `_checkRead` once, or calls `populateForUpload` and pushes to `_completeMessageDB`. It forwards to `_currentMessageDB` only when `currentMessageDBSync` differs by `equalsContent`, and always pushes a read/flagged/folderId Triple to `_currentMessageToolbar`. A null value clears `_currentMessageDB` and `_currentMessage`. Every push goes through `i`, whose meaning is unclear from its name. This code probably runs inside a flow collect off the main thread, so I am switching to `postValue`. It works from any thread. Plain assignment would need a main-thread context. I could also keep the wrapper and rename it, but the standard call is clearer.

One caveat is that `postValue` coalesces values. If several posts happen before the main thread runs, only the last one arrives. So a null clear followed quickly by a new message may show only the message. The same swap is needed in `loadMessageViewInfo` and `AttachmentsCallback`, and I still need to check the remaining `i` callers. Tests should cover a few things: `_checkRead` fires only on the first matching emission, equal content doesn't repost `_currentMessageDB`, the toolbar Triple always updates, and a null value clears both fields.